Picking a photo from some apps crashes or silently does nothing. Content providers that do not expose a file-path column, such as our own FileProvider, make the path lookup throw instead of reporting that no path exists. Taking a photo with the camera also fails to reach the crop screen when no gallery crop has happened yet in the session. After an earlier gallery crop, the camera crop instead reuses that older output file. Each pick should either continue to cropping with its own fresh output file or end cleanly with the photo error message.

Right now the path lookup in PhotoManager queries the DATA column and calls getColumnIndexOrThrow. Many providers, including the app's own FileProvider, do not return a _data column, so that call throws. The cursor is then never closed. The result of moveToFirst is also ignored, so an empty cursor is read anyway. For a provider without the column, the better answer is simply "no path": path stays null, and the caller handles that as it already does for a null cursor.

I'll switch to getColumnIndex and only read the string when the index is non-negative and moveToFirst succeeds. The cursor is closed either way. I'm not wrapping the old call in a try/catch because the column can simply be absent, which is not an error. Checking the index says that directly and keeps the close on one path. The host activity's own path resolver probably uses the same throwing lookup and needs the same look.

The bigger problem is in startPhotoZoom. For gallery input it makes a new FILE_NAME, builds uritempFile through FileProvider and grants read and write access to every activity that resolves the crop intent. For camera input it skips all of that and uses whatever uritempFile already holds. If no gallery crop has run yet in the process, uritempFile is null, and the toString in the log line throws a NullPointerException. The catch then does nothing, because the retry only happens when isCamera is false, so the user just sees nothing. If a gallery crop did run earlier, the camera crop writes over that older output and the new target gets no fresh grant. The fallback retry from a failed gallery crop has the same problem, since it runs as camera input.

The cleanest fix is to stop branching on isCamera when setting up the output. Every crop, camera or gallery, gets a new timestamped file under PATH, a FileProvider Uri and the permission grants. I could instead create uritempFile lazily only when it is null. That fixes the first-run crash but still lets a camera crop reuse a previous crop's file, so I'd rather make each crop own its output. The isCamera flag then only decides whether a failure is retried.

That leaves the failure path. A failed gallery crop still retries once as camera input, which cannot recurse because the second call has isCamera true. A failed camera crop currently falls out silently. I'll show the PHOTO_ERROR toast and clear mactivity. That matches how the existing test treats an ended flow, where a late crop result is ignored. The user then gets feedback, and a stray result probably can't act on an activity we no longer track.

Tests should cover three cases. First, a gallery pick whose Uri points at the app's FileProvider should send takePhoto/GetImagePath with a null path instead of crashing. Second, a camera photo taken with uritempFile forced to null should still start a PHOTO_RESOULT crop whose EXTRA_OUTPUT uses the app's fileprovider authority. Third, a camera photo after a gallery crop should get an output Uri different from the earlier one. The camera helper needs to create the photo file at PATH/FILE_NAME before it hands back the PHOTO_HRAPH result. FileProvider caches the first files directory it sees for the process, and each Robolectric test has its own. So setup has to clear that cache, or the FileProvider Uris will point at a stale root.